The favorites adapter doesn't build against the real RecyclerView and Glide libraries. It calls a bare i() to refresh the list. Its image loading goes through unclear methods (t, f, v0) and a DiskCachePolicy type. Thumbnails should load from the app's assets with disk caching as before. The list should redraw when a favorite is toggled or when the stored favorites change.

Right now FavoriteAdapter reloads favorite states when the "favorite_images" preference changes, and again when the heart icon is tapped and saved. Both times it then calls i(). In onBindViewHolder it loads "file:///android_asset/" plus the item path through Glide.t(...).t(...).f(DiskCachePolicy.ASSET_IMAGES).v0(...). None of these names match the public RecyclerView.Adapter or Glide request API, and it is unclear what they resolve to. So the adapter doesn't compile against the real libraries, or at best only against whatever provides them. The sibling adapters have the same problem and get the same treatment, so I keep this one consistent with them.

The fix is to call the real API. notifyDataSetChanged() replaces i() in both places. The load becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image), and the import switches to Glide's DiskCacheStrategy. A full refresh is what the old call stood for in both spots. A favorite change can affect more than one row's state, so a finer notifyItemChanged isn't clearly enough. I choose DiskCacheStrategy.ALL because it keeps the decoded image cached for asset thumbnails, which probably matches the intent of ASSET_IMAGES. A test should check three things: binding requests the asset URI for the item path; toggling flips the icon and persists the set; and an external "favorite_images" write reloads the flags and refreshes the list.